The birthday picker in the edit-profile screen, and the matching one in the fill-info screen, reach the date-picker library through short, unclear names: a picker type written as `i.g.a.k.b`, a builder entry `i.g.a.g.a`, and calls like `t()`, `f()`, `z()`, `d()`, `j()`. Nobody can read or safely change this code, and it breaks whenever those names shift. The pickers should use the library's real public builder and view classes and their named methods. Behaviour must not change: same layout, date range, minimum-age rule, confirm and cancel handling, and outside-tap dismissal.

`EditUserInfoViewModel` keeps a nullable `picker` typed as `i.g.a.k.b`. When a picker already exists it calls `t()` on it and returns, so the listener passed on a later call is ignored. Otherwise it builds one through `i.g.a.g.a(context) { date, v -> ... }`. The lambda rejects ages under 18 with a toast and `return@a`, then sets `birthday` and invokes the listener. The builder chain then calls `d`, `i`, `g`, `j`, `h`, `c`, `f`, `b`, `e`, builds with `a()`, and shows with `t()`. Inside the custom layout, confirm calls `z()` then `f()`, and cancel calls `f()`. The same pattern sits in `FillInfoFragment`. The names carry no meaning, so the fix is to map each one onto the pickerview API it corresponds to.

From how each call is used I read the mapping as: `d` is setDate, `i` is setRangDate, `g` is setLayoutRes, `j` is setType, `h` is setOutSideCancelable, `c` is setContentTextSize, `f` with six strings is setLabel, `b` is isCenterLabel, `e` is setDividerColor, `a()` is build. On the view, `t` is show, `f` is dismiss and `z` is returnData. The arguments match those signatures: the boolean array of six, the range of two Calendars, the text size 18, the colour int. Two easy slips need care. First, `f` means setLabel on the builder but dismiss on the view. Second, the labelled return inside the callback has to become `return@TimePickerBuilder` because the lambda's owner changes. I keep the calls in the same order and with the same values, so behaviour stays identical. Only the names become readable.

The fragment needs the same rename and its imports switched to `TimePickerBuilder` and `TimePickerView`. Other callers in the project may still use the old names and probably need a search. A test should check three things. A date under 18 leaves `birthday` untouched and the listener is not called. Confirm delivers the selected date and dismisses the picker. A second open reuses the existing picker.